The DataDao methods for device test records have generic names: insertDeviceRecord, clearAll and deleteById. clearAll sounds like it wipes everything, but it only trims device test data. deleteById doesn't say which table it touches. Callers such as BleNotifyHandler are easy to misread. The methods should be named after the DeviceTestData table they act on, with their behaviour unchanged.

These three methods in DbModelImpl all work on the greenDAO DeviceTestData table. insertDeviceRecord deletes any row with the same mac, username and msg and then inserts a fresh one. clearAll loads every row and uses the largest id as "newest" to decide what to keep. deleteById calls deleteByKey on the DeviceTestDataDao. The name clearAll is the worst. It sits in the interface next to clearTables under a comment about deletes that take no userId, so a reader would think it empties something wholesale. In BleNotifyHandler it runs just before getAllDeviceTestData and the upload, which is exactly where the wrong reading matters. I'll rename the three to insertDeviceTestData, trimDeviceTestData and deleteDeviceTestData, so each names its table and, for the trim, what it really does. I'm not adding new methods next to the old ones.

The bodies stay as they are. I only update the comment in the trim method that mentions insertDeviceRecord. Every caller has to be updated: the DataDao interface, the implementation, BleNotifyHandler, and probably other callers that still need checking, since anything missed won't compile. The boxed Long for null ids is unchanged. Tests can stay as they are, apart from updating the method names.